Our test files that stand in for Ice servers (IAdmin, ISession, IContainer, the command factory, grid processors, pixel services) each hand-write the same dispatch plumbing. They open and close encapsulations, patch objects in through anonymous patchers, write pending objects, marshal user exceptions and fall back to the default dispatch. The copies differ slightly from file to file, so a missed readPendingObjects or writePendingObjects makes a fake server misbehave in ways that are hard to trace. I want every fake server to state only its per-operation logic, with the wire handling done the same way everywhere.

Right now Services in RemoteValuesTest extends Ice.ObjectImpl and overrides __dispatch by hand. For each operation it pulls is and os from the Incoming. It either skips an empty encapsulation or brackets the arguments with startReadEncaps and endReadEncaps. createSession reads a Principal through an anonymous IceInternal.Patcher into a one-element array. Refusals call os.writeUserException and return DispatchUserException. Unknown operations go to super.__dispatch. After the switch it calls os.writePendingObjects for everything that breaks out, but getCollectionCount returns DispatchOK early and never reaches that call.

The other test files move to a shared set of static helpers and a Served base class in belrivia.TestServants. CommandsTest and PixelServicesTest already override serve(op, in, is, os). So I am making Services extend Served and implement that same public serve signature, declaring throws ServerError. From this code I can see what serve's contract seems to be: encapsulations are already open and closed around the call, a thrown ServerError becomes the user-exception reply, and returning null means "not mine, use the default". I still need to check that Served really does all of this and also writes pending objects after every reply, since I am dropping the trailing writePendingObjects. I am taking that approach over a local helper method here because a local helper would just make one more private copy of the plumbing.

The details matter. getEventContext and getSecurityRoles now use writeObject(os, …), which I take to write the object and its pending objects together. createSession uses slot(is), and I read p.value only after is.readPendingObjects, because the patch only happens then. Its null reply goes through writeObject(os, null) as well. getCollectionCount keeps reading its ParametersHolder directly, then breaks out rather than returning early, so it shares the common DispatchOK return. Both refusals become throws with their messages unchanged: "no principal" and "no filter for " plus type.property.

The existing tests should still pass without changes. The points to hold are these: a missing principal or empty credentials still yields ServerError "no principal", a missing filter still yields the filter message, the counts map still tallies repeated ids, and an unknown operation still falls back to the default dispatch instead of failing.